The adapters and model setters are cluttered with null guards that quietly swallow missing data: a null comment list becomes an empty list, a missing creation date becomes a blank label, a null jurisdiction yields no services. This hides upstream bugs instead of surfacing them. The comment adapter should treat its inputs as required, with a non-null list and a set creation date, and fail loudly when that contract is broken. Redundant checks should go too.

CommentAdapter currently defends against everything. The constructor and refresh substitute an empty list for a null comments argument. getView skips the date formatting when getCreated_datetime() is null. It also checks getUser_avatar() for null before calling URLUtil.isValidUrl. That last check is redundant, because isValidUrl already returns false for a null or empty string, so removing it changes nothing. The other guards are different. Without them, a null list makes new ArrayList or addAll throw. A null date makes DateFormat.format throw. That is the intent: those values should never be null, and a crash points at the real source much faster than an empty screen or a blank date label. The sibling files follow the same pattern, including NewsListAdapter.getCount, RequestTemplate's setters and the filter's jurisdiction lookup.

I'm dropping the checks rather than adding asserts or logging. A NullPointerException at the point of use already fails fast, and extra checks would just be more code of the same kind. The cost is that every caller now has to honour the contract. I still need to check where CommentAdapter is built and refreshed, and whether the comment parser always sets a created datetime. If the server can omit it, the parser should fill it or reject the comment. A test should feed a normal list and confirm each row shows the formatted date. It should also confirm that a comment with an empty or invalid avatar URL takes the cancel-display branch without error.